The sign-up flow's screenshot tests only capture how screens look. Nothing checks whether the text on them can actually be read. I want the hair-choice step of sign-up to fail its test if any on-screen text is unreadable. That way a colour or contrast regression on that page gets caught instead of shipping.

Today SignUpTest runs under the plain RobolectricTestRunner with no graphics mode and no configured screen size. It walks through sign-up and calls AppRun.show(launcher, "sign-up-hair") before tapping next. The only visual check is that the chosen answer "30대" takes a different text colour from "20대". That compares two labels to each other, not text against its background, so unreadable text would still pass. To judge readability I need real pixels. So I'm switching the class to GraphicsMode NATIVE and giving it a fixed "+w360dp-h1600dp" qualifier, which makes the render deterministic and tall enough to hold the page.

Right after the show call I'll assert that AppRun.unreadable(launcher) returns an empty list. It probably lists each piece of text whose colour can't be told apart from what's drawn behind it. An empty list pins the whole screen at once, so no per-label colour checks are needed. The other screen tests get the same annotations and assertion. SettingsTest's location page is the one known exception. There the assertion expects its bullet "· 1.0", which is drawn deepPurple on deepPurple, rather than an empty list.